Paying with a saved card token has no fee step. The host activity's commission handling only reacts when the card-entry screen is showing, so a token payment that carries a fee never gets a screen where the payer confirms the fee. Token payments need a proper place to review the fee and then pay.

Right now `process` in VerifyActivity checks whether the shown fragment is a CardPaymentFragment. If it is, it pulls that fragment's presenter and opens a CommissionDialog, which either runs the card interactor with expiry, CVV and a ThreeDsCallback, or turns off loading. For any other screen it does nothing at all. With a token payment screen in the same activity, a fee answer from the token flow would just be dropped. Token params carry no expiry or CVV, so the dialog's card-only action can't serve that flow anyway.

I'll branch on the params type instead of the shown fragment. CardPaymentParams keeps the existing dialog exactly as it is, with the card fragment's presenter pulled out the same way. Everything else shows a CommissionFragment built from the transaction and params. That fragment has its own presenter and gives a full screen, which a dialog tied to the card presenter can't. CardPaymentActivity also has to route TokenTransferParams to the token screen. A test should pin down that a token payment with a fee moves to the commission screen, shows order, card mask, amount and fee, and ends in a paid bill with the commission recorded.